The query for DemoItemRow is written out in three places: inside the class constructor, in the example program, and in the DataManager test. When the column list or aliases change, these copies can drift apart, and the demo and test would quietly stop matching the entity's setters. There should be one shared definition that all three use.

DemoItemRow passes its select statement, "select i.id, i.name item_name, i.price from demo_item i", to the QueryEntity constructor. The example's nativeQuery call and DataManagerTest repeat the same string with " order by i.id" appended. The alias item_name has to line up with setItemName. If someone edits one copy and misses the others, the mapping breaks in one place only. I'll add a public static final field on DemoItemRow that holds the base SQL. The constructor will call super with it, and both callers will build their query from that field plus the ordering clause. A static constant works where the constructor string alone doesn't, because the callers can read it without making an instance or reaching into QueryEntity internals.

The space in " order by i.id" matters, since the constant has no trailing whitespace. The existing test checks that rows.get(2) has itemName "plum" and price 20. That already covers whether the shared SQL still maps columns to setters, so its assertions stay as they are.